In the notes list, after loading more pages and then switching type tabs (other than "all") or refreshing, the first page still requests with the old paging cursor, so it shows a later slice instead of the start. Loading more on an empty list can also crash. A first-page load should always start from the top, and loading more on an empty list should do nothing.

Right now onLoadMore sets isOne to false and puts the last record's sort value into map as "prev". That key stays in map until something replaces the whole map, which only the tv_qb tab does. So tapping tv_xsk, tv_xly or tv_xxk, and probably pull-to-refresh too, reuses the stale cursor for what should be page one. I want getData itself to drop "prev" whenever isOne is true. That covers every first-page path at once, instead of adding a remove call to each click branch and the refresh handler. This assumes those paths set isOne to true before calling getData, which I should confirm. onLoadMore also reads records.get(records.size() - 1) with no check, so a null or empty records list would throw. For that case I'll finish the load-more and return early.

The comments on the cursor and on onClick need updating to match. A test should load two pages, switch to a type tab, and check that the request map has no "prev". It should also check that load-more on an empty list finishes without calling getData.